The sync response handlers compare each response's status code with a bare literal `1` to decide whether the device reported success. The contacts sync controller and the calendar sync receiver both do this. The number hides its meaning. It only lines up with the log text ("SC_OK") by convention. If the success code defined on the response command type ever differs from 1, or changes, these checks will quietly treat real successes as failures and leave waiters unnotified. The success checks should name the shared success status, so that their intent is explicit and they cannot drift from the protocol definition.

Each contacts response branch in the receive loop of `SyncController` checks `rsp.getStatusCode() == 1` before doing its success work. The branches cover sync start, max-ID retrieval, add/update/delete detailed contacts, slow-sync raw contacts and contact data, fast-sync init and reads, and sync over. The log line inside most of these branches already says "ResponseCommand.SC_OK" or "SC_OK". So the author plainly means the protocol's success constant, but the code hardcodes its value. The calendar `Receiver` has the same pattern written as `1 == rsp.getStatusCode()`.

The real problem is coupling to a magic number. `ResponseCommand` defines the status codes. These response classes probably extend it, since they expose `getStatusCode()`. If `SC_OK` is not 1 or is ever renumbered, every one of these branches falls through. That failure is not cosmetic. The sync-start branch is the only place here that notifies `lockSyncStart`, and the comment next to it warns that with any other status the lock is never notified. The max-ID branch likewise notifies `getMaxIDLock()` only on success. A mismatch would therefore stall TargetInit or the sync-start waiter rather than just log an error.

The fix is to compare against `ResponseCommand.SC_OK` everywhere and import `ResponseCommand` in both files. I could add a local constant or a helper such as `isOk(rsp)`. A local constant would just duplicate the definition and could drift the same way. A helper would add indirection for a single comparison that already reads clearly. Referencing the protocol constant directly is the smallest change that ties the check to its source of truth. I keep the comparison order each file already uses, `getStatusCode() == SC_OK` in the controller and `SC_OK == getStatusCode()` in the receiver, so the edits stay mechanical.

I need to confirm that `SC_OK` is declared in `ResponseCommand` as an int-compatible compile-time constant. If it is not, the comparison type or the imports would need adjusting. If its value is 1, behaviour does not change at all, and I expect that since the literal was chosen to match it. If it is something else, this change alters which responses count as success. That would be a correction, but it still needs a look at what the device side actually sends. I also need to catch every remaining `== 1` status check in both files, including the update/delete branches and the later calendar fast-sync handlers, so no single branch keeps the old literal.

Non-success paths stay as they are. Whatever the else branches currently do with failure codes, including the sync-start case where the lock is never notified, is untouched. That existing gap is outside this change.

A test should build each response type with its status code set to `ResponseCommand.SC_OK` and assert that the success path runs. In particular, `transferdata.isNeedReinit` should be set and `lockSyncStart` notified for sync start, and the max ID should be stored before `getMaxIDLock()` is notified. A second case should set a non-OK code and assert that none of that happens. Writing the test against the constant rather than a number pins the intended contract.